The code still has casts left over from before generics were used. Examples are casting an element fetched from a typed list back to Parameter, or casting a cloned array back to its own type. These casts are noise, and they hide the real types from readers. The compiler flags them as redundant. Cleaning them up keeps the code easier to read and quiets the warnings, with no change in behaviour.

In DefectAdders the reference is fetched from context.getReferenceParameters(0) and cast to Parameter twice: once for the first element and once for the fallback to the second element when the first has the trigger's name. This only compiles cleanly without the cast if that method returns a list whose element type is already Parameter, or a subtype of it. I need to confirm that signature before dropping the cast, because if it is a raw List the cast is still needed. The logic stays the same: the name comparison, the size check with size() > 1, and the in-place setUnit call on the chosen Parameter.

The same sweep applies elsewhere. In StatCalc I drop the casts on getWrappedException, on the typed map and enumeration lookups, on the list gets, and on the sample-size call. In AbstractStatCalculation I drop the cast on samples.clone(). Each removal needs a check that the expression's static type already matches the target, so no implicit narrowing or unboxing changes. Existing tests should keep passing unchanged. A quick test on the reference-selection path, covering both the one-sample and two-sample cases, would confirm that nothing shifts.